In TrackerHandler, two names make the code harder to read. The constructor parameter is called contextRef, which is also the name of the WeakReference field it fills. The watch-history case uses the cryptic local wh. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a Context named contextRef and wraps it in a WeakReference stored in a field that is also named contextRef. Because of the shadowing, the assignment reads as if a reference were wrapping a reference. The parameter is really a plain Context, so calling it context says what it is and leaves contextRef to mean only the weak field. I would rather rename the parameter than the field, because the field is probably read elsewhere in the class and the Javadoc already speaks of the context as held weakly.

In the 12289 case, the cast of message.obj goes into a local named wh. I'll call it watchHistory, to match stats.watchHistory, which it is copied into through the string round-trip. Both renames are local to their scopes, so no other file or call site changes. The behaviour stays identical: the same copy, the same eventLog assignment, and the same JSONException handling. Existing tests should pass unchanged, and no new test is needed.